The span-spec data classes in app.data check constructor arguments and compare list fields through y4.j_2.k and y4.j_2.f. These helpers have unclear names, so equals() and the constructor null checks are hard to read and maintain. The classes should use the standard, self-describing null-check and equality calls that the other model classes are moving to.

Today FontSizeSpanSpec calls y4.j_2.k(fontSizeSPStrings, "fontSizeSPStrings") in its constructor. In equals() it calls y4.j_2.f to compare fontSizeSPStrings after the float comparisons. From how they are used, k is probably a null-parameter check and f is probably a null-tolerant equality test, but the name j_2 says neither. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly. They should keep the same behaviour, though I still need to confirm that y4.j_2 really matches them before dropping it. I will import kotlin.jvm.internal.Intrinsics and change only the two call sites. The float compares, the boolean check and the field assignments stay as they are.

The same rewrite applies to BoldSpanSpec, UnderlineSpanSpec and TypeFaceSpanSpec, and to the app.model and app.model2 classes that import app.util2.j_2. Other users of j_2 still need a search. Tests should pin two things. A null list passed to the constructor must still throw. equals() must treat equal but distinct lists as equal and differing lists as unequal.